Two behaviours of the AIR extension are wrong. When Init gets a first argument that cannot be read as a string, it still builds a controller with an empty media code and reports a normal-looking result. Init should instead answer null and create no controller. Also, an empty string passed to ShowDialog or CountAttemptsToShowDialogOfType currently counts as ON_DEMAND. It should mean ON_EXIT, so that a blank argument does not silently pick the on-demand dialog.

Today InitFunction starts MEDIA_CODE as "", and a failed getAsString only logs the exception. The empty code then flows into the controller, and the test shows the result ",adAll,,startPreloading,true". I want to start MEDIA_CODE as null and return null right after the try/catch when it is still null. The controller setup and its result string then never run. The test should check that call returns "null" and that context.controller stays null. I'm not introducing an error code here; null is the simplest signal the caller can check.

The dialog problem comes from the substring test in ShowDialogFunction. ON_DEMAND.toString().indexOf(situation) >= 0 is true for "", because every string contains the empty string. I'll add a !situation.isEmpty() guard. The same rule is copied in CountAttemptsToShowDialogOfTypeFunction, and the two must stay in step or the counts won't match what was shown, so both get the same guard and their comments get updated. In the test, "DEMAND" counts as ON_DEMAND, and "" and "ON_EXIT" both count as ON_EXIT. So ON_DEMAND gives 1, querying with "" gives 2, and the total stays 3.